Foreground and background notifications fire at the wrong moments. Opening the app's first activity sends no foreground event, while moving between activities inside the app sends foreground and background events. Listeners should hear "foreground" when the first activity starts and "background" when the last one stops. Configuration-change restarts should not count.

In the start callback, when `startedCount` is zero (no other activity started), the code resets `ActionGuard`. It only resumes the guard, sets `foregrounded` and calls `notifyForeground()` when another activity is already started. The stop callback has the same inversion. When the count reaches zero it only resets the guard, and it pauses the guard and calls `notifyBackground()` only while other activities are still started. The two branches of each `if (startedCount == 0)` are simply swapped, so I swap them back and correct the comments to match, rather than adding new state.

In the stop path, the last-activity case has to honour two conditions together. A configuration-change stop keeps the guard as it is for the recreated activity, and the background notice fires only if `foregrounded` is set. So I merge them into `!changingConfigurations && foregrounded`. Intermediate transitions fall into the else branch and only reset the guard.

A test should check the full sequence. Starting a first activity gives one foreground call. Starting a second gives none. Stopping one of two gives no background call. Stopping the last gives exactly one. A rotation gives only configuration notifications.